In FileUtil.read, the input stream is held in a variable named fos, which suggests an output stream, and the byte buffer is called sb, which suggests a StringBuilder. Both names mislead anyone reading the method. Rename them so they match what they hold, keeping behaviour exactly as it is.

Today read opens the file with openFileInput into a FileInputStream named fos. It copies it in 1024-byte chunks into a ByteArrayOutputStream named sb, closes the stream, and decodes the collected bytes once with the default charset. On an exception it prints the stack trace, closes the stream again in finally and returns null. The logic is fine, but the names are wrong: fos reads like FileOutputStream, and sb reads like StringBuilder, which hides the fact that we deliberately gather bytes so a multi-byte character split across chunks stays whole. I'll rename them to fis and bytes. This is in line with the similar cleanups going in elsewhere, such as the ee to e rename in ByteUtil.

This is a pure rename. Every use has to change together: the openFileInput assignment, the read loop, the write into the buffer, the close in the try, the toString return, and the close in finally. Nothing else in the method changes, including the default-charset decoding, the double close and the null return. A test should check that a stored file reads back unchanged, including a multi-byte character that spans a 1024-byte boundary, and that a missing file gives null.